The VPS header checks in the interceptor use bare numeric literals for their error codes: 440 for a missing header and 441 for an invalid one. The same literals are repeated in the sibling filters. These codes should come from one shared, named definition so they stay consistent and readable across the VPS entry points.

Today VPSInterceptor reads the third-party header content. It throws a ConsenseException with 440 when the content is blank and 441 when it is not JSON. The catch block writes the error and returns false so the handler does not run. VPSFilter repeats the same 440 and 441 literals, and EQVPSFilter uses 441 for a missing unique and 450 in its failure path. Nothing ties these numbers together, so a change to one site could silently drift from the others. I'll point all of them at shared constants in RpcConstants: VPS_MISSING, VPS_INVALID and VPS_EXCEPTION. That is better than a local constant per class, because the codes are a cross-component contract.

The values must stay exactly 440, 441 and 450 so clients see no change. That means checking RpcConstants defines them that way. A test should confirm that a blank header still produces 440 and a non-JSON header still produces 441 from the interceptor, with the same messages.